The navigation arrows and bottom bar buttons on UI screens stop taking taps in the ordinary case. On a wide window with setting 29 at its default, they are inert, and the same happens on any non-wide screen. They should work by default.

In UIScreen the value computed as !wide || readByte(29) <= 0 is true exactly in the normal cases: a narrow screen, or setting 29 not positive. That value is then passed to setDisabled, so prevButton, nextButton and every entry in buttons get switched off precisely when they ought to work. The existing test only gets the 5659 nav button to open GoiRong_FunctionMenu by forcing setting 29 to 1, which hides the problem. The fix is to treat the expression as the enabled state. I will rename the local to enabled and call setEnabled with it, rather than negate it and keep calling setDisabled.

This means GoiRong_Widget needs a real enabled/visible pair. It keeps hidden/disabled as a second pair, and isShown and isActive combine both pairs. GoiRong_Button must start visible and enabled, and its paint, tapRegion and handleEvent should read isActive. Widgets that don't default enabled to true probably need an explicit setEnabled(true), as the pair input dialog's text box does. Other call sites that switch from setDisabled to setEnabled still need a look to confirm each keeps its intended state.

The test should open the equipment panel on a wide window without overriding setting 29, tap 5659, and expect the function menu.